The game tests repeat the same long key sequences in many places. Several tests reach the name form by copying the same dozen steps: play an arcade game, set the score, clear the time, place the snake, wait for game over, fire, wait, and pause. Many more repeat "wait for the panel, press fire, wait for a state". The online scores test also copies its upload steps by hand just to answer No instead of Yes. I want each of these sequences written once and reused, so the tests read as what they check and a flow change is fixed in one place.

Today the online scores test reaches the name form with about ten steps. It starts a game with play(0, 3), sets the score to 3000 and timeLeft to 0, and places the focus unit at 11, 10, 3. It then waits for state 16, waits for the panel, presses fire, waits up to 20 seconds for state 18, and sleeps 500 ms. The high score test has nearly the same sequence, but with play(0, 0), a score of 5000 and a 300 ms sleep. The private upload() helper always selects text 67. When the last test needs the No answer, text 68, it repeats every step of upload() by hand. On top of that, "waitPanel, key FIRE, until state" appears in this file and in the practice, arcade, modes and suspend tests.

I'll add two things to the harness. The first presses fire once the panel is open and returns whether the given state was reached. The second plays an arcade game to game over with a given score and returns the session once the name form is up. The name-form helper uses play(0, 0) as the high score test does. This test used mode argument 3, so I need to confirm that argument has no bearing on reaching the name form. I'll keep the longer 500 ms sleep, because the form has to replace the canvas before the name field can be set, and the shorter wait is the riskier one. Inside the helper I can't call JUnit asserts cleanly, so a missing name form throws an AssertionError directly. The wait for state 16 becomes a plain call whose result is ignored. If it times out, the fire-until-18 step still fails and the test fails loudly.

In this file, upload() takes the answer text as a parameter. The Yes paths pass 67, and the final No path calls it with 68 instead of the inline copy. The ranking test then sets the name "Ann" in the name field of the form. Every wait-fire-wait triple becomes the new fire helper inside assertTrue, keeping the same target states and timeouts: 23 with 5000 here. The other test files get the same treatment with their own states and timeouts. The suspend test can go further and fold its two nearly identical suspend cases into one private routine with a host-or-canvas flag, but that is secondary to this file.

One edge case is the "Bob" part of the ranking test. It resets screenState to 9 and reuses upload(67) without going through the name form. That stays as it is, because only the initial path to the form is being shared.

No new behaviour is under test, so the check is that every test still passes with the same assertions. The rank messages built from text 70 with "1" and "2" must still match. "Ann" must still head onlineScores after state 23. The upload-failure path must still show text 66, and the No answer must still return to the main menu.